In DiscoverFragment's update-info request, the local that holds the per-request value sent as the AuthorizationToken header is named `rsa`. It comes from UtilAES.getRandomKey(), so the name suggests an RSA value it is not. It should be renamed to say what it holds, so readers aren't misled.

Right now the request body is built from the user's longitude and latitude. A fresh value comes from UtilAES.getRandomKey() and is stored in a local called `rsa`. That local goes out as the AuthorizationToken header on the OkGo post to getUpdateInfoUrl, next to the Access-Request-With-T header taken from UserPreferences.getuserToken(). The name `rsa` says nothing about what the value is. It comes from a random-key helper on an AES utility class, and the comment above it only says a new value is made for each request and sent as the AuthorizationToken header. Anyone reading the header setup could easily get the wrong idea.

I will rename the local to `randomKey`, which matches the method that produces it, and update its one use in the headers call. Behaviour stays the same: same call, same header name, same tag, same callback. I am not renaming the header or changing how the key is made. The other side of that header probably depends on the header name, and the request flow is outside this tidy-up. The local is scoped to this method, so nothing else needs to change, and no new test is needed beyond checking that it still compiles.